The start-screen tests repeat the same steps in several places. Two different helpers open the settings screen. Two tests each reach the connection-settings dialog with their own copy of the tap, accept-warning and look-up-dialog sequence. Worse, one of those tests gets there by calling the fragment's click handler directly instead of tapping the row, so it skips the path a user takes. I want one way to open the settings screen and one way to reach the connection dialog, both going through the real row tap. That keeps the tests consistent and cheaper to change when the settings flow moves.

Today the test class has two ways to bring up SettingsActivity. The settings() helper builds the activity with no intent, settles, and returns the SettingsFragment found under R.id.iritracker_setting_framelayout. The open(Intent) helper further down builds the activity from a given intent, settles, and returns the activity itself. The tap helper repeats the same fragment lookup inline. Both versions end in the same setup-and-settle call. The only difference is whether an intent is passed and whether the caller wants the activity or its fragment.

The connection dialog is reached in two places. The test that goes through MainScreenActivity taps the "irisecureidclient_connection_settings" row and clicks the positive button of the latest alert dialog. It then settles and pulls the dialog out of the DialogFragment tagged "connection_settings". connectionTestReportsSuccessAndFailure does nearly the same, but it calls fragment.onPreferenceClick directly and looks the tag up through fragment.getFragmentManager(). So one test never exercises the list-row click, and both spell out android.app.Dialog and android.app.DialogFragment in full at the call site.

My plan is to keep open(Intent) as the single way to start the screen and split the fragment lookup into its own small fragment(SettingsActivity) helper. settingsChangeIsReadBack becomes fragment(open(null)), and tap uses the same helper. I'll add a connectionDialog(SettingsActivity) helper that does tap, accept and lookup, and both tests call it. I prefer going through tap over keeping onPreferenceClick because tap drives the ListView item click the way a user would. A broken binding between the row and its listener then shows up as a failure here. I'm not folding the fragment lookup into open, because the intent-driven test and tap need the activity, not just the fragment. Dialog and DialogFragment get proper imports.

A few points need care. open(null) has to behave like the old intent-less build. I believe Robolectric falls back to a default launch intent when given null, but that is worth confirming. Looking the tag up through the activity's fragment manager rather than the fragment's should be equivalent, since the settings fragment sits directly in the activity and is not a child fragment. If tap fails to find the row, it clicks nothing, and getLatestAlertDialog could return null or a stale dialog from earlier in the test. The resulting failure would be confusing, so the key string must match the preference exactly. For connectionTestReportsSuccessAndFailure the row also has to be present in the list after setup and settle, which it should be for a freshly opened screen.

Nothing outside this class needs to change for this. The other test classes are separately moving their server startup into a shared launcher. That is parallel tidying and does not touch these helpers.

The behaviour the tests pin down should stay the same. settingsChangeIsReadBack still rejects a max-users value of "0" and shows the save-failed message. The intent-driven test still sets the service address to "localhost:1" and presses OK. connectionTestReportsSuccessAndFailure still expects the success message after pressing the test-connection button. The new part is that the connection test now fails if tapping the row does not raise the login warning, or if accepting it does not show the "connection_settings" dialog.